Online acquiring validation sometimes flags a retail point's own site as clashing with another product. This depends on whether the product list or the point's online status loads first. Separately, when an activation request fails, the screen goes back to idle but keeps stale pending requests and selections, so the user cannot cleanly retry. Both should behave consistently whatever the load order or error.

Today the online-status handler removes the point's own site from `productSites` once, using `online?.attributes?.site`. The products handler, however, rebuilds `productSites` from scratch with `mapNotNull { it.attributes?.site }.toMutableSet()`. If products arrive after the online status, the own site comes back into the set and later validation matches the site against itself. Moving the removal into the products handler alone would fail when the order is reversed. So I keep the own site in a field, `ownSite`, and remove it in both places. That way whichever response lands last still leaves the set without it. If there is no online data, `ownSite` stays null. Removing null is harmless because `mapNotNull` never adds null. The online handler emits `ValidationError` immediately, so whether validation should be re-emitted after a late product load still needs a look.

The error branch of the request at around line 290 only sets `PaymentScreenState.Idle` and prints the stack trace. `inFlightRequests`, `activateMethods` and the current selection survive the failure, so later taps probably see requests as still pending. I clear those two collections and call `resetSelection()` before going idle. Tests should cover both load orders, with the own site excluded either way. They should also check that after a failed request the collections are empty and a new activation can start.